This layout lambda, which draws a surface whose modifier gets a layout step built from the container's two states, is typed against short, unclear names for the composer and the state holders: O.q_2, O.i0_2 and O.f0_2, with composer calls F() and U(). That makes the code hard to read and hard to match against the Compose runtime API. The lambda should use the real Compose runtime types and method names everywhere, consistent with the sibling lambdas being updated the same way. Behaviour must not change: the same skip guard, the same drawing and the same state reads.

Today `n` casts the composer to O.q_2 and checks two things: whether the low two bits of the changed int equal 2, and whether F() returns true. If both hold, it calls U() and draws nothing. Otherwise it reads `firstState` and `secondState` from the container, cast to ContainerImpl, as O.f0_2, and holds `input3` as O.i0_2. None of these names tell a reader what they are. The sibling lambdas being updated alongside this one use the same F()/U() skip pattern and map it to ComposerImpl with `getSkipping()` and `skipToGroupEnd()`, and map O.i0_2 to MutableState. So F() and U() are probably the skipping check and skip-to-group-end. O.f0_2, which holds int-like state, is probably MutableIntState.

I am doing a straight type and name substitution. I am not reworking the lambda into a different structure. The `&&` short-circuit stays as it is, so the ComposerImpl cast still only happens when the bit test passes, and I update the comment to name ComposerImpl. The unconditional cast of `container` to ContainerImpl also stays. Any other Container implementation still throws ClassCastException. `enabled` is still fixed at construction, while both states are read on every call that does not skip. I only touch types in the parts I can see. The remaining body keeps its logic.

Other code has to agree with this. ContainerImpl's `firstState` and `secondState` fields must really be typed MutableIntState, or this assignment won't compile. That still needs a look. Every caller of the constructor must now pass a MutableState for `input3`. I also need to confirm that whatever the old O.i0_2 values were is assignable to MutableState at those call sites. The same holds for the other lambdas that still construct or pass these values.

A test should pin down that behaviour is unchanged. With changed bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs and nothing is drawn. With any other low bits, or a non-skipping composer, both states are read from the container on each call. A container that is not a ContainerImpl still fails with ClassCastException.